Several chat screens only handle the happy path. When the server answers with an HTTP error, the remind button, the chat-times refresh, the partner match and the ending report assume a response body and can crash instead of carrying on. A reply the network drops vanishes silently, with no message and the typed text gone. The chat tab's countdown keeps running after the tab is removed. A matching screen cancelled before the server answers can still act on that answer. Each failure should leave the screen usable, tell the user where that matters, and keep the chat experience predictable.

Today every Retrofit callback here reads `response.body().getCode()` directly. On an HTTP error such as a 500, Retrofit hands back a response whose body is null, so that read probably throws. This happens in `MeChatFragment`'s timing, id-picker and remind handlers, in `MatchingChatActivity`'s match handler and in its ending log line. In `ChatDetailActivity` the reply's `onFailure` is empty: a dropped send is neither reported nor recoverable, because the edit box has already been cleared. `MeChatFragment.onDestroyView` removes its observer but leaves the countdown timer running against a view that no longer exists. `MatchingChatActivity`'s `onResponse` never checks whether the screen is finishing, so a late answer after cancelling can still schedule work or start the chat.

The fixes follow the meaning each screen already gives its codes. In the fragment, anything other than a body with code "200" leaves the screen unchanged. For remind, a null body gets the generic `network_request_fail` toast rather than a server message that isn't there. In matching, I widen the existing "201 means no match" branch to "not 200 or no body". An error then starts the same 60000 ms wait, with no separate failure path. The ending log falls back to `response.code()`, which gives the test something to look for. An `isFinishing()` guard at the top of the match answer handles the cancel race. Stopping the timer in `onDestroyView` follows the observer removal already there. The failed reply toasts "网络不在状态，稍后再试~" and puts `reply` back into the edit box.

There is one knock-on. The chat-detail receiver is registered with a global `registerReceiver`, and `PushUtil` sends with `context.sendBroadcast`. I am moving both to `LocalBroadcastManager`, because an in-app refresh has no reason to go system-wide. After that, the test's hand-built `sendBroadcast` to "treehole.action.refresh.msg.chat.detail" would no longer reach the activity. So the test should go through `PushUtil.pushMessageArrived` with a data_type "6" payload, which exercises the real push path instead of copying its intent.

The tests lean on `TestServer.get().fail(path, code)` and `heal(path)`, always healed in a finally block so later steps see a normal server. A code of 0 presumably stands for a dropped connection, which is what reaches `onFailure`. Those helpers still need a look to confirm they behave that way. For remind, I count toasts before and after the click and assert the button stays enabled. For timing, I call `refushInfo()`, let the main looper idle and check that `we_chat_party_time` still shows the leave text. I then remove the fragment with `commitNow` and check that `we_chat_time` is unchanged 1.5 s later, which pins the timer stop.

For matching, a 500 on both match and ending should still end up waiting for a partner, and the log for tag "hzj" should contain "response=500". The cancel race needs the answer held back until the screen is destroyed. Taking the lock on the server's `data` while building, cancelling and destroying the activity should do that, assuming the server answers under the same lock. Then I wait until `data.chatOf(c.uid)` is set, so the match really went through server-side. After idling, the cancelled activity must not have started another, and `MatchingChatActivity.isExit` must be true.

Edge cases I keep in mind: the id-picker's null data already returns early, and the new null-body check sits in front of it. A 201 must keep behaving exactly as before. After the failed reply, the text restored to the edit box must equal what was typed ("丢了" in the test).